The now-playing expanded control element gets its workspace source through a state holder that is read with getValue(). Its sibling classes, the surface effect entry, the cover item, the expanded controls section and the editor section composable, are moving to an injected dependency provider that is read on demand. This control still needs the old holder type, so callers cannot hand it the same object they give its siblings. It should accept and use the same provider type as those classes. Each control type's behaviour and each orientation's workspace lookup must stay as they are.

NowPlayingExpandedControl holds a field named colorFactory, typed StateHolder11, and takes it in its constructor. It also holds a NowPlayingWireDocument settingsStore and a controlType byte. A comment in the constructor says type 1 is a named icon, type 2 is text, and anything else is a button. In the render method, the field is copied into a local. There are three separate branches. In each one, a controller is remembered, keyed on composer.changed(colorFactory) combined with composer.changed(orientation.ordinal()). When the remembered value is invalid or still empty, the code calls colorFactory.getValue(), casts the result to NowPlayingWorkspaces, and calls getWorkspace(orientation).

The need comes from the wiring around this class. SurfaceEffectEntry, NowPlayingCoverItem, ExpandedControlsSection and EditorSectionComposable are all switching from StateHolder11 to dagger.internal.Provider and reading it with get(). If this control keeps StateHolder11, whoever builds it has to keep a second object around just for it. The fix is to change the field type, the constructor parameter and the local copy to Provider, add the import, and replace the three getValue() calls with get().

I am choosing a direct type swap rather than a wrapper that adapts a Provider into a StateHolder11. The sibling classes use the same remember pattern, and keeping them identical makes the code easier to maintain. The remember key stays the provider object itself, so composer.changed still compares it using equals. If the same provider is passed each time, the cached workspace is reused, and only a change of orientation forces a new lookup. That matches what happens today with the holder.

One edge case is that Provider.get() may not be as cheap as reading a field. This is harmless here because it runs only when the key changes or the slot is empty. The cast to NowPlayingWorkspaces is unchecked, so the provider must still supply that type, just as the holder had to. The code that constructs NowPlayingExpandedControl, probably a factory or module, has to pass the provider now, and it still needs a look to confirm. A test should build the control with a stub provider for each control type and check that getWorkspace is called with the current orientation. It should also check that the result is reused across recompositions while the provider and orientation stay the same, and that the lookup runs again when the orientation changes.